Several query rewriters (AsteriskExpander, CriteriaCombiner, RightJoinRewriter, ClauseRewriter, JoinRewriter) each carry the same opening boilerplate for walking UNION sides, skipping non-SELECT nodes and rewriting nested queries. Consolidate that logic in one place so every rewriter traverses queries identically and fixes apply everywhere.

Today each rewriter's visit starts by checking for a SetOperationNode and recursing into getLeft and getRight, returning early for anything that is not a SelectNode, then casting and running a RewritingVisitor over the select before its own work. AsteriskExpander and the four other rewriters copy these lines word for word, so any tweak to traversal must be made five times and can drift. I'll move this into a protected helper on QueryRewriter that does the recursion and nested-query pass and returns the SelectNode, or null when the node holds no SELECT of its own. Each visit then becomes one call plus a null check.

Putting it in the base class rather than a static utility fits because it needs this, errors and the overridable visit. Order matters: the nested visit must still run before the rewriter's own logic, and the UNION sides still dispatch through the subclass visit. Tests should cover a UNION of SELECT * queries and a subquery inside a SELECT to confirm expansion still reaches both.